On devices set to a locale that uses a comma as the decimal separator, such as German, TEduBoardColor.toRGBA() writes the alpha as "0,501961". That produces strings like "rgba(255,128,0,0,501961)", which the whiteboard cannot parse. The output should keep a decimal point whatever the device locale.

toRGBA() builds its string with String.format("rgba(%d,%d,%d,%f)", ...). The form without a Locale argument uses the JVM default locale. For %f, that locale decides the decimal separator, so under Locale.GERMANY alpha 128 prints as "0,501961". The extra comma then reads as a fifth component. The integer channels never carry a separator, so only the alpha is affected.

The simplest fix is to pass Locale.US explicitly and keep the format string unchanged. That keeps %f at six decimals, matching "0.501961" in the comments. I prefer this to hand-building the number or using DecimalFormat, since it changes nothing else about the output. The same toRGBA appears in several TEduBoardController variants, so each one needs the same locale argument and a java.util.Locale import. A test should switch the default locale to Locale.GERMANY and assert "rgba(255,128,0,0.501961)", then restore the previous locale in a finally block.